The update-status area of the administrative penalty screen misbehaves when statuses arrive quickly one after another. A reset scheduled by an earlier response can fire seconds later and overwrite the date that a newer SKIPPED response just showed. The loading spinner keeps spinning after any status other than IN_PROGRESS. Leaving the screen can leave earlier scheduled resets running. On devices with some languages, such as Turkish, status matching can also fail. The label, date and spinner should always reflect the latest status, and matching should not depend on the device language.

Right now every call to setHandlerToChangeLabelsWithSucess replaces mHandler with a fresh Handler and posts a 5000 ms task that resets the label to the gray "successful" text with the passed date. Tasks posted on earlier handlers are never cancelled. When two calls happen close together, both resets run, and onDestroyView only clears the handler stored last, so the older ones outlive the view. The SKIPPED branch writes its own label and date but does nothing about a reset already queued, so an older task can overwrite the skipped date later. Only the IN_PROGRESS path stops and hides mLoadingImage, so the spinner stays visible for other statuses.

I will keep a single handler and have each call first remove everything pending on it before posting. That is simpler than tracking each Runnable, and it makes the existing onDestroyView cleanup cover everything. For statuses other than IN_PROGRESS, the method clears the animation and hides the spinner at once. The IN_PROGRESS reset keeps hiding it when its task runs. The SKIPPED case removes pending callbacks and hides the spinner before writing its date. The status switch upper-cases with Locale.ROOT, because the default locale can turn "i" into a dotted capital and break cases like "SKIPPED" and "IN_PROGRESS".

Since the method will no longer create the handler, mHandler has to be created once before the first response arrives. It is probably a field initializer or set in onCreateView, but I still need to check that it cannot be null there or in SKIPPED. A test should pin down three things. An IN_PROGRESS response followed by SKIPPED keeps the skipped date after 5000 ms. The spinner is hidden right after a non-IN_PROGRESS status. Lowercase statuses match under a Turkish default locale.